The mentions screen misbehaves in three ways. A destroyed screen stays registered for new-message callbacks. A long press on a mention is reported as not consumed, so the touch is handled a second time. And when a pull-to-refresh fails, the spinner never stops. Each should end cleanly.

In onDestroy the activity only logs and calls super, so mMentionMng keeps the activity as its OnMessageReceiveListener after it dies. That leaks the dead screen, and the manager keeps calling back into it. I can't just set the listener to null, because a newer instance of the screen may already have registered itself, and that would clear the new listener. So the manager needs a remove method that clears the listener only if it is still this one. The long-press handler shows its dialog and then returns false. That tells Android the press wasn't handled, so a click can still fire after the dialog appears. It should return true.

In the refresh callback, the JSONException branch and the non-success retCode branch only log, and never call mMentionListView.onRefreshComplete(). The header therefore spins forever. Both branches need that call. A test should cover a malformed body and a failing code, and check that destroying an older activity leaves a newer one's listener in place.